On the admission form, the date picker formats the chosen date with the device's default locale. On devices set to locales with non-Latin digits, this can produce a date string that isn't plain ASCII yyyy-MM-dd. Separately, the cursor used to load the batch list is never closed. The form should always store dates as ASCII yyyy-MM-dd and release database resources it opens.

The onDateSet callback builds the date with String.format("%04d-%02d-%02d", …). Without a locale argument this uses the default locale. Under locales such as Arabic or Persian, the digits can come out in native script. That would make the text in dateEditText differ from the yyyy-MM-dd form the rest of the code probably expects when it saves or compares dates. I am passing Locale.US explicitly rather than building the string by hand. That keeps the format string readable and gives a fixed ASCII result. Locale.ROOT would also work, but Locale.US is the common Android lint recommendation.

In the batch loading method, the loop reads batch_id and batch_name from cursor, then closes batchDetails but never closes the cursor itself. That can leak a cursor and raise warnings. I will close the cursor right after the loop, before batchDetails.close(). A test should set the default locale to one with non-ASCII digits, pick a date, and assert the text is ASCII with zero-padded month and day.